In the codec setters of JCConfigImpl (audio and video, enable and priority), the return value of the provision save is held in a local called `result2`. The name says nothing about what the value is, and it sits right next to `result`, which holds the codec call's status. Readers have to trace the call to see which status is which. Rename it to something that says it is the save status, so the final ORed check reads clearly. Behaviour must stay exactly the same.

Each of the four setters works the same way. setAudioCodecEnable, setAudioCodecByPriority, setVideoCodecEnable and setVideoCodecByPriority first call the matching MtcCallDb function and keep its short status in `result`. They then always call MtcProf.Mtc_ProfSaveProvision and keep that status in `result2`. Finally they OR the two values and compare the result with MtcConstants.ZOK.

The problem is only the name. `result2` reads as a second attempt at the same operation, not as the status of the save. The nearby comments point out that provision is saved even when the codec change fails, and that the two codes are ORed before the single ZOK comparison. That is exactly the place where a reader needs to tell the two statuses apart.

I'm renaming the local to `saveResult` in all four methods. That keeps the names consistent across audio and video. I considered also renaming `result` to something like `codecResult`. I'm keeping it as is, because next to `saveResult` it already clearly means the primary call. I'm not touching the OR-then-compare expression or the order of the calls, so the save still runs whether or not the codec call succeeded. The comments already describe that behaviour, so they don't need editing.

The variable is local to each method, so nothing outside these methods depends on its name. No test should need to change. Any existing tests of these setters should still pass unmodified. They would check that the method returns true only when both native calls return ZOK, and that the save is still attempted after the codec call fails.